ReferalDataBean and the other bean classes declare their JSON keys with an annotation imported from com.google.gson.a under an unclear short name. It is probably not part of the Gson library the project builds against. They should use Gson's standard public annotations, so the beans compile and keep mapping the same server keys.

Today each field of ReferalDataBean carries an annotation imported from com.google.gson.a.c, written as c(a = "..."), with the JSON key passed through an attribute named a. The name is unclear, and it probably does not resolve against the published Gson artifact. If so, the class fails to compile, and the mapping of "name", "user_type", "triplimit", "bonusamt", "bonustype", "credit_apply" and "expiry_date" onto the camel-case fields is lost. I will switch to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format unchanged and leaves the Serializable contract alone. I won't rename the fields to match the keys, because getters and other callers depend on the current field names.

The same swap has to happen in every bean that uses these annotations, including Toll, TaxDataBean and Month. Where the other single-letter annotation appears, as in TollBean and TollListBean, it becomes Expose. I still need to search the project for leftover imports from that package. I also need to check whether any Gson instance excludes fields that lack Expose, since that decides whether Expose matters at runtime. A test should parse a JSON object with those seven keys and assert that every field comes through populated.